DeviceManagementViewModel_Factory and its sibling view-model factories implement an interface named `d` and take providers typed as `a`, imported from packages `j.b` and `l.a`. Nobody can tell from these names what is meant. They should use the standard, readable dependency-injection types so the code can be understood and maintained.

Today DeviceManagementViewModel_Factory implements `j.b.d<DeviceManagementViewModel>`. It holds an `l.a.a<ApiService>` that it receives through both its constructor and the static `create` method. The meaning of those names is unclear, but the shape fits a factory interface and a provider interface. So I will switch to `dagger.internal.Factory` and `javax.inject.Provider`. The alternative is some local alias of the kind the campus-side factories used, `unnamed.AndroidInjectorFactoryProvider` and `unnamed.Factory`. Those are being moved to the same two types, so one convention covers everything.

The change is signature-only. The field, the constructor and `create` switch types. The comment still holds: the provider is stored without a null check and without being called. The sibling factories get the same treatment, including TrialViewModel, TrialNowViewModel, DeviceAddViewModel, DeviceModifyViewModel and AttackTrendViewModel. Callers that pass providers probably need to be checked so they supply `Provider` instances. A compile check plus a test that `get()` delegates to the provider would pin this down.